Two calls on the clearcut service proxy send empty data. The call that writes a log context plus two strings always sends null for the second string, and logCounters always sends a null int array. The service should receive the values the caller actually passes, so that counters and that second string arrive intact.

In IClearcutServiceProxy, the method that uses transaction 8 writes the LogContext parcelable and paramString1 correctly, but then writes a literal null where paramString2 belongs. logCounters writes a null int array with writeIntArray instead of paramArrayOfInt before transacting with code 4. Both methods already take the right parameters and simply ignore them. So the fix is to pass those parameters through, and nothing else: the order of writes and the transaction codes stay the same, which keeps the parcel layout the receiving side expects.

Null inputs still go through writeString and writeIntArray exactly as before. Other methods in this proxy probably deserve the same check for hard-coded nulls. A test should mock the transact path and read the parcel back. For transaction 8 it should check that the second string matches the argument, and for code 4 that the int array round-trips, including an empty array.